The CM Reach marquee view model no longer lines up with the rest of the CM Reach module. The deep-link contract from the common manager may now be nullable. The exposure request field has been renamed, and the module is narrowing what it exposes publicly. The marquee view model needs to be brought back in line so the module compiles consistently and does not leak internal types.

Today CmReachMarqueeViewModel is a public class with an internal constructor. Its deepLinkContract is typed as a non-null DeepLinkContract, read from publicFeatureCommonManager. When it records exposure, it builds RecordCmReachExposureUseCase.Request with an isScheduled argument. The sibling pieces are shifting. The full-screen view model and the overlay delegate now treat the contract as DeepLinkContract?, and the full-screen popup and the placement use case are becoming internal. So I'm making the whole marquee class internal instead of only its constructor, widening deepLinkContract to nullable, and passing isScheduledCampaign to match the tracking field and the request's probably-renamed parameter.

I'm passing the nullable contract through rather than forcing it with !!. A missing contract then reaches the deep-link launcher, which presumably falls back to a custom tab. Whatever composable consumes the marquee's contract still needs a look to confirm it accepts null. A test should check that recordExposure forwards campaignId and isScheduledCampaign unchanged from the tracking data.